In the Schematron browse handler of MainJFrame, the file filter for *.sch files sits in a variable named xmlFilter. That name points readers at XML when the filter is for Schematron files. The local should be named for what it filters, with no change in behaviour.

In jButtonBrowseSHCActionPerformed, a JFileChooser opens in the current directory and gets a MyFileFilter built with the extension "sch" and the description "SCHEMATRON files *.sch". The filter is held in a local called xmlFilter, and that local is passed to setFileFilter. The name was probably carried over from an XML browse handler. Next to any XML browse code in the class, it reads as if the wrong filter were applied.

I am renaming the local to schFilter and updating its one use in setFileFilter. The constructor arguments, the dialog start directory and the handling of APPROVE_OPTION into jTFSCHFileName all stay as they are. The variable is local to the method, so nothing outside it can refer to it. No test needs to change. A manual check would confirm the dialog still offers the *.sch filter under the same description.